The Robolectric tests all swap in a bare Android Application instead of the app's own application class, so the app's real startup and dependency injection are never exercised. The tests should run under the real application, and the app should be launchable under Robolectric.

Today each Robolectric test class, including ConfigRepositoryTest, carries @Config(application = Application::class). This makes RuntimeEnvironment.getApplication() return a plain Application rather than the App declared in the manifest. The likely reason is that App depends on a Hilt base class that the test build could not construct. Now a Hilt_App base builds the singleton component lazily from the application context and injects App in onCreate. With that in place, the override can go and Robolectric can fall back to the manifest's application. A global override, for example in a properties file, would still hide App, so dropping it everywhere is the right move. ConfigRepository only needs a Context, so it should accept App unchanged.

The edge case is that App.onCreate now runs before every test. I still need to check whether that startup touches ad SDKs, the network or anything slow. The existing suites should pass unchanged under App. A launch test should start the launcher activity against the sample content server and reach the main screen.